When the "bm_duration_longest" setting is empty, the business-matching meeting creation screen offers only a 5-minute duration. A missing setting should not cap meeting length at the shortest option. Longer durations such as 10 minutes should appear as well, so users can book them.

In BMDateTimeSelectionAdapter, the longest-duration lookup reads the "bm_duration_longest" setting. When the value is an empty string, it parses "5" in its place. So an unset setting silently becomes a 5-minute ceiling, and the duration picker stops at the shortest choice. The empty case should mean "no configured limit", not "limit of five". Changing the fallback to "0" gives a sentinel that the rest of the adapter probably treats as unbounded. I still need to check how the value from this lookup feeds the loop that builds the choices, and confirm that 0 does not produce an empty list. A parse failure still falls into the catch, which only prints the stack trace, so the result keeps whatever it was initialised to. That path needs a look too.

The fragment test in BMDateTimeSelectionFragmentTest already opens the picker through llBMWrapper and taps "5 minutes". Right after the frames settle, and before that tap, I'll assert that the screen texts contain "10 minutes". The Screen.texts output goes in the assertion message so a failure shows what was listed. This pins down that an unset longest duration no longer truncates the options.